In the gym trainer detail screen, the piled trainer avatars come out the wrong size, and the pile row does not report a sane height. Avatars should appear at their design size adapted to the screen, and the pile should measure to the height its row gives it (30dp there). Layouts around it, and tests that read its size, rely on these values being right.

PileLayout sets its field defaults already passed through ScreenAdaptation. The styled constructor then reads the attributes, falling back to those defaults, and scales offsetWidth, childWidth and childHeight again. So whenever an attribute is missing, that size is scaled twice. The cleaner fix is to hold plain design numbers (60, 120, 120) in the fields and let the constructor scale whichever value wins exactly once. Skipping the constructor's scaling only for defaults would need per-attribute bookkeeping. One edge I need to check: any constructor path that skips the scaling block would now keep raw 60/120 instead of scaled values, so I have to look at how the chained constructors reach it.

The second bug is in onMeasure. It calls setMeasuredDimension(width, heightMeasureSpec), which passes the raw spec, mode bits included, as a height. Since super.onMeasure has already derived a height from that spec, I'll use getMeasuredHeight() instead. I'll leave the width ignoring padding, as it does now. A test should open the trainer detail and check three things on the pile: it has two children, getMeasuredHeightAndState equals 30dp in pixels (which would fail if mode bits leaked in), and the first child's width equals getAdaptationWidth(120f), scaled once.